The child list for this city entry still builds its first five district entries from the numbered nested classes and lists them before the sixth. Those five should come from the descriptively named district classes, placed after the sixth entry and before the seventh, so display order matches the intended listing.

Right now `children` on `IndexKt$default156$6$children$5` builds seven fresh `UTSJSONObject` entries in plain numeric order, `...$children$1` through `...$children$7`, on every construction. The five leading entries need to come from `BenxiItemChild1` to `BenxiItemChild5` instead. Because array order is display order, the sequence itself changes: `...$children$6` moves to the front, the five named classes follow in their own numeric order, and `...$children$7` stays last. Other groups are being handled the same way. I'm keeping the `_uA` literal rather than building the list in code, so the per-instance fresh-object promise in the doc comment still holds.

I still need to check that the five named classes exist and carry the same fields as the numbered ones they take over from. I also need to check whether anything else still constructs `...$children$1` to `...$children$5`, or whether they can be dropped. A test should pin down three things: there are still seven children; the label or value sequence is entry 6, then the five named entries, then entry 7; and two instances never share child objects.